On the order submission screen, points cannot be used. When the order type is not "0", the discount rows appear but the points input row stays hidden. The confirmation screen is also told the points amount from the raw text of the points field, which may not match what was actually applied. Worse, if the order request fails, an error toast appears but the submit button stays hidden, so the user cannot try again without leaving the screen. The points row should show alongside the discounts, the confirmation should report the real points value, and a failed submission should leave the user able to retry.

In onCreate, the type extra decides which rows appear. When it is "0", the points row, the discount row and their views are all hidden. Otherwise the discount row and both views become visible, but integral itself is set to GONE, so the points input never appears. The fix is to make integral VISIBLE in that branch, matching the other three. The comment above it describes the old behaviour and needs rewording to say that "0" hides the points and discount rows and any other value shows them. Both extras are still compared with equals directly, so a missing type still fails. I am not changing that here.

When the order succeeds, OrderOkActivity gets its "jifen" extra from integral_usable_edit's text. That is whatever the user typed, possibly empty or more than was accepted. The activity already keeps a jifen value, probably the points amount that goes into the order. Passing that instead keeps the confirmation screen consistent with what was billed. I should confirm where jifen is assigned, so that it is set on every path that reaches this point.

postBill hides sure_btn at the start so the order cannot be submitted twice while the request runs. Only the cart failure handler shows the button again. The other request's onResponeseFail shows a toast and leaves the button invisible, which strands the user. Making it visible again there mirrors the cart handler, and the comment in postBill should then say that both failure handlers restore it. I am not moving this into onResponesefinish, because that probably also runs on success, where the screen finishes anyway.

Tests should check four things. With type "0", the points and discount rows are hidden. With any other type, all of them are visible. The confirmation extra carries jifen. After a failed request, sure_btn is visible again.